The profile bottom sheet, where users import and export a compressed profile backup and see their account photo, is built on a set of small in-house wrappers: an image-request helper, a byte buffer class, a JSON reader, an image transform helper, a file-I/O constant, and a confirm dialog whose field names differ from those the other screens use. The sheet should instead use the standard image loading, JSON and stream APIs and the same confirm dialog as the rest of the app. Users should see no difference: import, export, the photo and the confirmation prompt behave as before.

Today the sheet reaches its dependencies through wrappers. The profile photo goes through GlideRequests.with(context).loadUrl(...) with ImageTransforms.circleCropTransform(). On import, the document is read in 4096-byte chunks into a ByteSink, gunzipped with GzipUtil.decompress, and parsed by new ProductSet().fromJson(UserProfile.class, stringJSON). Both the import and export paths also declare an ioMarker local from FileIoConstants.MARKER that nothing reads. The FAB is set up with imageFab.d(null, true), a call whose name says nothing about what it does. The import confirmation is a confirm.ConfirmDialog configured through fields such as appHelper, confirmText, cancelText, confirmListener, buttonLayout and showCheckbox.

Each wrapper maps directly onto a standard call. Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(...) gives the same circular photo. ByteArrayOutputStream has the write/toByteArray shape the read loop needs. Gson is already partly in use, since JsonSyntaxException is imported and caught. The FAB should be hidden at setup, so I call hide(). The dead ioMarker locals go, and the FileIoConstants import goes with them. I could keep the wrappers and only rename the dialog, but that leaves the sheet tied to helpers the rest of the code is moving away from. The standard APIs are clearer and remove several imports.

The dialog is the delicate part. The shared dialogs.ConfirmDialog, which SpecialModeTextWatcher and ClearButtonClickListener are also being moved onto, exposes viewHelper, positiveText, negativeText, neutralText, positiveCallback, negativeCallback, neutralCallback, cancelable, iconRes, buttonCount and hasCheckbox. I map each old field to its counterpart without changing any value. The confirm text becomes positiveText, the cancel text becomes negativeText, and the listener becomes positiveCallback. The neutral text and the other callbacks stay null, cancelable stays false, buttonCount is 1 and hasCheckbox is false. The local variable names are confusing: positiveText holds R.string.general_cancel but is assigned to the dialog's negativeText. I keep that exact mapping so the button labels the user sees do not change. The fragment tag is still the dialog title string.

The new dialog calls setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable && cancelableOnTouchOutside). With cancelable false, the user still cannot dismiss it by tapping outside, which matches the existing comment. A null button text means that button is not shown. Each button runs its callback and then dismisses, since dismissOnClick defaults to true. How buttonCount interacts with a non-null negativeText still needs a look, so I know whether both buttons appear as they do today.

Gson's fromJson takes the JSON string first and the class second, the reverse of ProductSet's order, so I have to swap the arguments. It returns a typed result, so the UserProfile cast goes away. Gson returns null for an empty document, and the existing null branch after parsing still handles that. Malformed input raises JsonSyntaxException, which the code already catches. The export side keeps its try-with-resources and the compressed != null guard, minus the unused marker.

A test should round-trip a UserProfile: export it, import it, and check the fields come back intact. It should also check that an empty document leaves mUserBackup null, that malformed JSON reaches the JsonSyntaxException path, and that the import dialog shows the expected button labels, cannot be cancelled, and fires the listener from the positive button. A UI check that the FAB starts hidden and the photo loads circle-cropped would cover the remaining swaps.